The FormWidget subclasses give misleading names to the parameters they pass to the base constructor. FormDivider calls them hint, layoutLevel and instructionText, and its siblings use their own inconsistent names. Each subclass should use the base class's real meanings (property name, display text, position, results key), so the constructors are readable and the divider's position-0 logic is clear.

FormDivider forwards its arguments straight to super in the order property name, text, mandatory flag, integer, string. Its own names for these are hint, layoutLevel and instructionText, and they don't match what the sibling widgets pass in the same slots. FormCheckBox and FormAddress call the last one defaultText, FormClientSelect calls it devMode, FormMultiSelectSpinner calls it elementRef, and FormPersonSelect even calls the mandatory flag readOnly. So the integer is really the widget's position, and the trailing string is a results key. The divider's "hide the line at layout level 0" check actually means "hide the line for the first field", so I'll rename the parameters to displayText, position and resultsKey and reword both comments.

This is a rename only. The argument order and what super receives don't change, so callers in the form generator keep compiling as they are. I'll apply the same names across the other widget constructors so they all match. A test should pin down that a divider at position 0 hides divider_view and one at any other position keeps it.